The class lists for an institute come back as one block: today's video and audio classes, special videos and audio, and the per-subject video and audio class lists. For institutes with many classes, this means long waits and heavy responses, and the app has no way to ask the server for one stretch of a list at a time. Each of these list requests should say which part of the list it wants, so screens can load classes in pages and fetch more as the student scrolls.

Today each of these Retrofit methods in ApiService posts only the API key header and the form fields user_id and institute_id. The subject-scoped ones also send sub_id, which carries study_id. Nothing tells the server where in the list to start, so it probably sends everything. The affected calls are getInstituteTodayVideoClass, getInstituteTodayAudioClass, getInstituteSpecialAudio, getInstituteSpecialVideos, and the four sub_id-based class listings between them.

I'll add an int form field named row as the last parameter of each of these methods, probably an offset or page marker that the server reads. Every existing endpoint here is @FormUrlEncoded with @Field parameters, so a form field fits better than a query parameter. I considered keeping overloads with the old signatures, but that would let a caller quietly keep fetching from the start. With one signature, every call site fails to compile until it decides which row to pass. That is the point, so I will go through all the callers: the Home dashboard, the subject screens and the audio/video class screens. The first load passes 0, and later loads pass the next position. The exact paging rule still needs checking against what the server expects. I'll leave the neighbouring public-subjects endpoint, Video/get_inst_public_subjects_rankplus, unchanged.

For edge cases, a page that comes back empty or short should end the loading instead of asking again, and a pull-to-refresh should reset to 0 rather than keep the old position. Tests against the fake backend should check three things: the first request of each list sends row 0, a scroll-triggered request sends the next value, and an empty page stops further requests. The screens that already expect a fixed item count should still see it on the first page.